Our list adapters, including QuestionAdapter, are built on a base class with unclear names (Network.RemoteActionCompatParcelizer, holders extending Network.setHasDecor), where creating, binding, typing and counting rows go through methods called write, read and MediaBrowserCompat$CustomActionResultReceiver. This makes them hard to read and keeps them from being used as ordinary RecyclerView adapters. The question form adapter should become a standard androidx RecyclerView adapter with standard view holders. It should render exactly the same rows for the same form items, so screens keep working and future changes follow familiar conventions.

Today QuestionAdapter extends Network.RemoteActionCompatParcelizer, typed on Network.setHasDecor. write(ViewGroup, int) creates a holder for a view-type code and returns null for any other code, including the -1 that read gives for an unknown type. read(int) switches on items.get(position).type, matching exactly and case-sensitively. write(holder, position) binds by comparing the record type ignoring case and binds nothing for a null record. MediaBrowserCompat$CustomActionResultReceiver returns the count field, which the constructor sets from items.size(). SelectHolder, TextAreaHolder and TextItemHolder all extend Network.setHasDecor. The overridden methods map directly onto RecyclerView's create, view-type, bind and count callbacks; only the names are unclear.

I plan to make QuestionAdapter extend RecyclerView.Adapter<RecyclerView.ViewHolder>, rename the overrides to onCreateViewHolder, getItemViewType, onBindViewHolder and getItemCount, and have the three holders extend RecyclerView.ViewHolder. I could add a bridging subclass, but that keeps the unclear layer alive. Switching to the real base class is cleaner. I keep the generic parameter here because this adapter mixes three holder types. Some sibling adapters use the raw RecyclerView.Adapter, and I leave them that way. The method bodies stay as they are. The comment in onCreateViewHolder still refers to read(int), so it needs a look so it points at getItemViewType.

The edge cases carry over unchanged. A type whose case differs from the switch labels gets -1 from getItemViewType, so onCreateViewHolder returns null, even though binding would have matched it ignoring case. RecyclerView probably does not accept a null holder, so that path needs a look. count is still fixed when the constructor runs.

The same switch has to happen in OrderListAdapter, ItemListAdapter3, OrderAdapter and ResultAdapter. That includes getItemId overrides, and in ResultAdapter the inherited RemoteActionCompatParcelizer() call becomes notifyDataSetChanged(). Callers that used the old method names elsewhere still need checking, along with the androidx recyclerview dependency. A test should pin down four things: getItemCount equals the constructor's item count, getItemViewType gives the expected code for each lowercase type string, onCreateViewHolder returns a holder of the matching class for each code, and it returns null for an unknown code.